The DatabaseManager methods have misleading names: deletePath actually adds a favourite, insertFileEntry removes an excluded album, and so on. Callers like the album repository and the tests read as though they do the opposite of what happens. The names should match what each method really does, so call sites are readable and mistakes are less likely.

Today the DatabaseManager methods each forward to a DBHelper call whose name says what really happens, but the wrapper names often say something else. getFileEntries returns excluded albums, getPaths returns favourite paths, deletePath calls addFavourite, deleteFileEntry calls addExcludedAlbum, and insertFileEntry calls removeExcludedAlbum. In the album repository, getExcludedAlbums and getFavouritesAlbum go through these wrappers, so the code is hard to trust without reading DBHelper. I will rename each wrapper after the DBHelper method it calls and leave the bodies alone. Adding aliases would keep the confusing names around, so I won't do that.

Because this is only a rename, behaviour should not change. Null handling such as the silent return in removeFavourite stays as it is. Every caller needs updating: the repository, AlbumsTabTest and CoreTest, and probably activities such as the exclude and search screens, which I still need to check. The existing favourite, exclusion and search-history tests should still pass once they use the new names.